Model classes with hand-written Parcelable creators, including ShopperBundleInfo, read their Money fields through Money.CREATOR. Money's parcelling is changing, probably to the Parcelize plugin, so that reference no longer works. These creators must still build and read Money exactly as before.

Today ShopperBundleInfo's creator reads the id string, then a UserReference via its CREATOR, then Money via Money.CREATOR.createFromParcel, then an Int and a counted list. If Money is generated by Parcelize, its CREATOR is probably no longer visible to Kotlin source, so this call and the matching ones in BidInfo, Auction, InventoryStats, PriceSuggestionRange and the other models fail to compile. I could switch to parcel.readParcelable, but that expects a class name written by writeParcelable. The write side here probably calls writeToParcel on the Money directly, so the formats would no longer match. Instead I use kotlinx.parcelize's parcelableCreator<Money>(). It returns the same creator and leaves the byte layout alone.

I still need to confirm that every writeToParcel still writes Money inline and that read order matches write order. UpiPaymentInfo uses a different Money type, from data_model.models, but it needs the same treatment. A round-trip test should write a ShopperBundleInfo to a Parcel, read it back, and check that Money and every field after it come back equal.